The "is this activity still usable?" check lives in several helper classes in different packages, each with a differently named method, and fragments pick whichever one they import. Fragments such as the track-walk screen should use one shared helper, so this check behaves and reads the same everywhere.

Right now TrackWalkFragment imports ActivityUtils from the util package and calls isActivityAlive(activity) before toggling btCollapseExpandWalk and invalidating the options menu once loading finishes. Other fragments import ActivityUtils too: one calls isUsable on the same util class, another imports a different one from tools. So the same guard goes by different names in different places. It probably also has slightly different semantics, and that is worth a look. I want every caller on app.geo.DeviceUtils and its isActivityUsable.

I import DeviceUtils under the alias ActivityUtils rather than renaming every call site. That keeps each edit to the import plus the one method name. The guard here still takes a nullable activity, and the result is still used only to decide whether to touch the UI. I still need to check that isActivityUsable accepts null and treats a finishing activity as unusable, the way the old call presumably did. The other fragments move over the same way. Once no callers are left, the old util and tools helpers can probably be deleted. A test should confirm the button and menu are left alone when the activity is finishing or destroyed.